The level game cannot find the sound for each round. The app work-data path and the download save path are built from the whole URL rather than from its last path segment, so they never point at the unzipped files. Decoding a word name from its file name also fails, and the first word keeps its leading digits. I want paths built from the URL's file name and correct per-index word names, so each round's audio file resolves. A name that cannot be produced should come back as an empty string, not null.

Both getAppWorkDataPath and getDownloadSavePath call url.split with an empty delimiter array. As far as I can tell, split with no delimiters finds nothing to cut on and returns the whole string as one element. So map.last() is the full URL, and the "filename" passed to reName or appended to the save root still contains the scheme and every slash. The fix is to split on '/' so last() is the real file name. I could use substringAfterLast("/"), as parseWordName already does for wordPath. Keeping split keeps the change small and matches the surrounding style. A URL with no slash still yields the whole string, which is acceptable.

parseWordName has two similar problems. It builds its DesCrypJsonFile with an empty key. It needs the same key the level generator uses for word and wordurl, otherwise decoding the file name cannot give the original word list. For index 0 it calls replace(Regex(""), ""), which replaces empty matches with nothing and leaves the string unchanged. The intent is to strip a leading number, so the pattern should be ^\d+. This removes only leading digits, never digits later in the name. Finally, encodeSafe probably returns a nullable String, so I add orEmpty() to match the non-null return type. The generator's runCatching already turns exceptions into "".

A test should check that both path helpers end in the URL's last segment and that index 0 drops a numeric prefix. The remaining debug calls to decode("") and the wordIndex bounds on wordNameList still need a look.